Calling releasePort with immediate set does not take effect right away. A pending delayed release stays active until a launched coroutine runs, and the immediate release is not tracked as the port's current release request. Immediate release should cancel the pending one straight away and reliably run.

Today the immediate branch of releasePort launches a coroutine on coroutineScope. That coroutine both cancels the job stored as the second element of the portMappings entry and calls releaseImmediately. So the cancellation of a pending one-minute release waits until the coroutine is dispatched, and in that window the old delayed job can still fire. The new work is also never recorded in the mapping, so later code that cancels the stored job (for example a newer release request, where "only the latest release request counts") still points at the stale job.

I move the cancel out to run synchronously before launching. I launch with CoroutineStart.ATOMIC so the release body is not dropped if cancellation arrives before it starts, and I copy the entry with the new job as second, only if the port is still mapped. Unknown ports are left alone, and the existing comment about the mapping still being present on return stays true. A test should check that the delayed job is cancelled before releasePort returns, and that the mapping afterwards holds the immediate job.